In the order goods list, recycled rows sometimes show data from a previously displayed item. This happens when a goods entry has no picture, name, price, unit or level. A row can also lose its divider after having been the last row once. Each row should show only its own item's data, with the divider hidden only on the last row.

In OrderGoodsAdapter's onBindViewHolder, every field is written only when StringUtils.isEmpty says the value is present. The divider is only ever set to GONE, for position == getItemCount() - 1. RecyclerView reuses holders, so a holder that last showed a full item keeps that item's picture, name, price, unit name and "等级：" level text whenever the new item lacks them. A holder that was once the last row keeps its divider hidden for good. The fix is to give every conditional an else branch. The divider becomes VISIBLE on non-last rows, Glide.clear(holder.img) runs when there is no goods_pic so no stale or in-flight load lands in the view, and empty text goes into name, money, unitName and tv_goods_level. This keeps the existing guard style instead of restructuring the binding. The count check always passes because of the "" suffix, so count needs no else. The sibling goods adapters and the cart adapter share this pattern and get the same fix.

A test should scroll a list that mixes complete items with items that lack a picture, name, price, unit or level. It should check that the incomplete rows show blank fields and no image, and that only the final row hides its divider.